The party room table block class is cluttered with explicit casts and hand-built arrays that the generic APIs don't need. FACING values get cast to Direction, setValue results get cast back to BlockState, Shapes.or takes an explicit VoxelShape array, and builder.add takes a Property array, with an import kept only for that array. All of this makes the shape and rotation logic harder to read and review. I'd like the class tidied into idiomatic, strongly-typed code, with no change to collision shapes, placement facing, rotation or mirroring.

The block keeps an EnumProperty FACING and builds one VoxelShape per state in makeShapes through getShapeForEachState. Each case switches on the facing and unions a table top with four legs. Elsewhere the class registers FACING in createBlockStateDefinition, sets it on placement to the opposite of the player's horizontal direction, and handles rotate and mirror by transforming the facing. The behaviour is fine. The problem is the form: casts to Direction around getValue(FACING), casts to BlockState around setValue, a new VoxelShape[]{...} passed to Shapes.or, and a new Property[]{FACING} passed to builder.add.

None of that is needed. getValue on an EnumProperty of Direction already returns the value type, so switching on state.getValue(FACING) works directly and the enum case labels NORTH, EAST and WEST still resolve. setValue is declared to return the state type, so the BlockState casts do nothing. Shapes.or takes a first shape and then varargs, and builder.add takes varargs properties, so I can pass the elements directly and the compiler builds the same array. Once the Property array is gone, the Property import has no remaining use in the lines I'm touching, so I'll drop it. Direction is still used as a type nearby, so its import probably stays, but I'll let the compiler confirm that.

I'm choosing to strip the noise rather than restructure. The code hints at bigger refactors: NORTH and the default SOUTH branch use the same five boxes in a different order, and so do EAST and WEST. I could merge those cases or compute one orientation from the other. But the comments deliberately say the order differs while the boxes match, and folding the cases would change how the code reads without a clear gain. The task is cleanup only, so every box coordinate and its position in each Shapes.or call stays exactly as it is. Order inside a union doesn't affect the resulting shape anyway, but keeping it avoids arguing that point.

On edge cases, SOUTH still falls through to default, so removing the cast doesn't change which branch it takes. The legs reach outside the unit cube, with coordinates below 0 and above 16, and those values are untouched. mirror still converts the mirror into a rotation of the current facing and calls bstate.rotate, which in turn reaches this block's rotate override. That path is unchanged apart from the dropped cast.

Nothing outside this class needs to change. The method signatures stay the same, and so do the overrides of getStateForPlacement and createBlockStateDefinition. One thing is worth a look: getStateForPlacement calls setValue on the result of super.getStateForPlacement without a null check. That is exactly as it was, and I'm not altering it here.

A test should confirm that behaviour is identical. For each of the four horizontal facings, the shape from makeShapes should match the expected box union, with the north/south pair and the east/west pair matching each other. Placement should give the opposite of the player's look direction. Rotating by each Rotation should give rot.rotate of the facing, and mirroring should equal rotating by the mirror's rotation for that facing. A clean compile with no unchecked or redundant-cast warnings in this class is the other thing to check.